The UserDataDatabase_Impl class casts each element of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen on it. The cast adds noise, needs an import used only for that purpose, and probably draws redundant-cast warnings. The callback loops should read cleanly and keep exactly the same behaviour. This tidy-up should match the same cleanup being made in the message database implementation, so the Room implementation classes stay consistent with one another.

In UserDataDatabase_Impl, the open-helper delegate loops over mCallbacks three times: after dropping the `UserData` table in the destructive-migration path, in onCreate, and in onOpen after internalInitInvalidationTracker. Each time it null-checks mCallbacks, then casts the element at index _i to RoomDatabase.Callback before calling the hook. The RoomDatabase import exists only for these casts. Since the calls already go through the callback type, mCallbacks is probably declared as a typed list of RoomDatabase.Callback, which makes the casts redundant. I still want to confirm that declaration in the Room base class so that a raw-typed field doesn't turn this into a compile error.

My plan is to drop the casts and call the method directly on mCallbacks.get(_i), then remove the unused RoomDatabase import. That is cleaner than switching to an enhanced for loop, and it matches what the MessageDatabase_Impl cleanup does. The index-based loop with a cached _size and the null check stay as they are, so iteration order is unchanged. An empty or null list still skips the loop. The same spirit applies in MessageDao_Impl, where the ArrayMap gets proper generics so its get calls no longer need raw ArrayList casts.

Nothing here changes runtime behaviour, so the main check is that the class compiles without warnings. If a test is added, it should register a RoomDatabase.Callback through the database builder. It should then assert that onCreate fires on first creation and onOpen fires on every open. With a destructive migration configured, it should assert that onDestructiveMigration fires after the table drop.